The comic score dialogs register with EventBus when they are constructed and unregister only on dismiss. If show() is skipped because the activity is null or finishing, or if super.show() throws, the dialog is never dismissed. It then stays subscribed and keeps receiving login events. Any dialog that fails to show should release its registration.

Right now ComicScoreDialog registers itself in the constructor. The only thing that undoes the registration is dismiss, and the constructor comment says every dialog must be dismissed to end it. show() calls super.show() only when mActivity is non-null and not finishing, and it catches and prints any Throwable. When the guard fails or super.show() throws, the method just returns. Nothing was shown, so nothing will ever call dismiss. The dialog stays in EventBus, and onCanBus keeps replacing userBean on ACTION_LOGIN for an object nobody can see. That likely also keeps the dialog and its context alive. ComicScoreDialogKmh has the same show() shape and the same problem, so it needs the same fix.

I'll return right after a successful super.show() and let every other path fall through to unregister. That covers both the guard failing and the exception in one place. I'd rather do this than register only after a successful show, because that would change when login events start arriving. The comments on the constructor and on onCanBus need updating to say a failed show also ends the registration. A test should check that calling show() with a finishing activity leaves the dialog unregistered, and that a normal show keeps it registered until dismiss.